The circle tab tests reset the shared backend to seed data before each test, but they leave whatever they changed behind when they finish. Other test classes sharing that backend can then see posts or friends left over from these tests and fail depending on run order. The tests should hand the backend back in its seed state.

Right now CircleJobsTest has a single seedData method, annotated only with @Before, that calls TestEnv.freshBackend(). That protects each test in this class from earlier tests, but its last test leaves its changes in the shared backend, such as posts written or friends found. Any other class that runs afterwards and does not reset first inherits that dirty state. Which classes those are I still need to check in the rest of the suite.

The simplest fix is to also annotate seedData with @After, so the same reset runs on both sides and no second method or teardown helper is needed. JUnit 4 allows one method to carry both annotations. The cost is an extra freshBackend call per test, which is probably cheap. I also update the Javadoc to say the seed is left for the others. A good check is a test in another class that asserts the seed data and runs after this class.